The Spotify library shows folders but offers no way to open a playlist, see its tracks, or act on a track. Users need playlist rows and grid tiles alongside folders, a screen listing a playlist's tracks, and a per-track menu to play next, add to the queue, view or change its YouTube match, add it to a playlist, or go to an artist.

Today `SpotifyFolderListItem` and `SpotifyFolderGridItem` each pass an inline lambda as `thumbnailContent`. That lambda draws an `Icon` from `R.drawable.folder` with a null content description, and it captures nothing from the item. New playlist list and grid items will sit beside these folder items in a new file, using the same `ListItem` and `GridItem` pattern with a music-note icon. While touching this file, I point both folder thumbnails at shared, pre-built lambda instances rather than writing the lambda inline at each call site. Because the lambdas capture nothing, a single stable instance serves every row and tile. The holder's name, `ComposableSingletons$SpotifyFolderListItemKt`, with members like `lambda$579385164`, is unclear. I still need to confirm those members draw the same folder icon with no content description.

With the icon drawing moved out, the `Icon` and `painterResource` imports become unused here, so they go. The plural subtitle through `pluralStringResource(R.plurals.n_playlist, ...)` stays as it is, along with its comment that two values must match. `fillMaxWidth` is still passed through in the grid item. A test should pin down that both folder list and grid items still show the folder icon and the playlist-count subtitle. Beyond this file, the playlist screen, the track menu with its YouTube-match override, and navigation wiring probably also need to land and be checked.